On the face registration screen, the location recorded when the third photo is taken never reaches the server. The latitude for that capture is stored in a field that submit does not send, while the field submit does send is never filled by the third capture. Clearing or retaking the third image resets the wrong field as well. The third capture's latitude and longitude should travel with the registration the same way the first capture's do. The capture and dialog handlers should also move to the project's current dialog helper and the standard RxJava consumer interface, instead of references with unclear names.

CaptureResultHandler runs at the end of each capture. In mode 0 the argument is the captured Bitmap and goes into the current slot. In any other mode the argument is ignored and the "don't move" alert is built, and it is shown only if the activity is not finishing. For the first slot it copies `latitude` into `firstImageId` and `longitude` into `secondImageId`. For the third slot it copies `latitude` into `thirdImageId` and `longitude` into `secondImageSource`.

As I read submit, the location fields it sends for that capture are `firstImageSource` and `secondImageSource`. That makes the third-stage assignment the fault: the latitude lands in `thirdImageId`, which submit ignores, and `firstImageSource` stays empty. The fix is to write the latitude into `firstImageSource`. I'll also correct the comment so it names the fields that really carry the third capture's coordinates and says that submit sends them. I won't rework submit to read `thirdImageId`. The handler is the one writing to the odd field, and pointing it at the field submit already sends changes the least.

The same pairing matters on the reset side. DialogClickHandler clears slot three in two places, and both reset `thirdImageId` together with `secondImageSource`. If only the capture side changes, a cleared slot would keep a stale latitude in `firstImageSource`. So both clear paths need to reset `firstImageSource` instead. Those paths also disable submit again, and that should stay as it is. Whether anything else still reads or writes `thirdImageId` needs a look before I decide if the field should stay.

While I'm in these files, the handler implements `v7.b_2`, and the dialogs call `AlertDialogs.findContent` from the old `dialogs` package, both unclear names. I'll move the handler to `io.reactivex.rxjava3.functions.Consumer<Object>`. The parameter has to stay Object because mode 0 casts it to a Bitmap and other modes ignore it. The dialog call goes to `app.dialogs.AlertDialogs` with the more descriptive `attachDismissAndFind`, keeping the same arguments. The same rename reaches FaceRegisterCallback, which also swaps `x6.h_2` for Gson and calls `toJson`, and DialogClickHandler. VolunteerResultHandler gets the same Consumer change. Every caller that subscribes with these handlers has to compile against the new interface.

A test should pin down these points. After a mode-0 capture into slot three, `firstImageSource` equals `latitude` and `secondImageSource` equals `longitude`. The first slot still fills `firstImageId` and `secondImageId` unchanged. Clearing slot three empties `firstImageSource` and `secondImageSource` and leaves submit disabled. A non-zero mode builds the alert without touching any slot fields, whatever argument it receives.